The main map screen misbehaves in several corner cases. A category link whose last part is empty or not a number crashes it instead of simply showing every category. If location permission is denied for good, the screen keeps asking instead of going on with the saved city. Tapping the city name when the cached city list is empty can crash rather than offering "near me". These cases need tests so they stay fixed. A further test should pin that a user with no saved city and no location fix is sent to the city list.

MainActivity reads a category id from an https link by splitting the URI on "/" and calling Integer.valueOf on arr[4]. A link ending in "/category/" or "/category/cafe" either has no fifth part or has text there. So it throws, when it should just mean "no filter". The fix in MainActivity accepts the part only if it is one to nine digits. The scroll to the matching tab also has to walk the adapter's list after the "all" tab rather than the raw categories. The test needs to open MainActivity with a real VIEW intent, not the bare new Intent() that main() uses now.

So I split the current main() helper. open(Intent) does the sign-in and saves the Isfahan city prefs, then builds and sets up the activity. main(Intent) calls it and waits for merchantAdapter. main() keeps its old meaning by passing an empty intent, so existing tests don't change. A small link(id) helper builds the category URI the way the manifest takes it. One test then checks all three cases. With id 5, only "کافه چهارباغ" at "۰٫۳۰ km" is shown. With an empty id or "cafe", all 3 merchants come back.

Permissions come next. onRequestPermissionsResult currently calls requestLocationPermission again on any PERMISSION_DENIED. When the system will no longer show the prompt, that is a dead loop and the list never appears. The activity change asks again only while shouldShowRequestPermissionRationale is true. For the test I deny both location permissions on the shadow application, open the activity without waiting, and feed it a denied result for request code 1. Then I wait for merchantAdapter and expect the saved city's 3 merchants. That is why open() has to exist apart from main(): the wait must come after the permission callback.

The city picker has two traps. onClick reads cities.get(0) to avoid inserting "نزدیک من" twice, which fails on an empty list. It also touches cities even when they have not loaded yet. The guard now needs cities to be non-null, and an empty list counts as "insert it". The test saves a fresh cityFetch timestamp so no refetch happens, and caches {"data":[]}. It clicks cityNameView and idles the looper briefly. The dialog's rows should then be exactly the single "near me" entry. I still need to check that cityDialog and its recyclerView are reachable from the test the way texts() expects.

Last, I add a test for the fallback with no saved city. It signs in without any city prefs and builds MainActivity directly, not through open(). It asserts that the next started activity is CityListActivity and that MainActivity is finishing. I'm not sure this path is broken today, but it sits next to the permission change and deserves a pin. The new code needs PackageManager and Uri imports. The other test files gain their own cases independently.